The dimension editor in curation builds its SQL by pasting column names straight into the statement text. That works for plain lowercase names, but any column whose name needs quoting (mixed case, a reserved word, unusual characters) makes setup, error counting, replacing values, fixing an entry by its id and listing errors fail or hit the wrong column. Fixing a wrong entry by id should correct it in place and keep the row, so the dataset keeps its full element count. Every column reference in this editor should be emitted as a proper SQL identifier.

Today every statement in this editor is put together by string concatenation. `codeOf` and `keyOf` build subqueries against the code list table using `codelist.getCodeColumnId()` and `keyId` raw. `internalInitialize` builds the corrects table with `fieldId` and `idField()` raw, then splits off the wrongs table with `idField() IS NULL`. The error count query, `valueFilter`, `rowFilter`, the column list and pass-through values in the replace loop, the UPDATE behind changing an id, and the error listing all do the same. Names are written exactly as they come in, with no quoting.

That is the cause. The queries use `CAST(... AS text)`, so the database is probably PostgreSQL. There an unquoted identifier is folded to lowercase and cannot be a reserved word, so a column such as `field1_id` works while a code column with capitals or a reserved name does not. Any of these queries can then fail or resolve to a different column. The id change, meaning the UPDATE that sets `idField()` and `fieldId` through `codeOf(codelist, true)` and `keyOf`, touches the most names in one statement, so it is where this is most likely to break.

I don't want to add double quotes by hand at each site. The project already has `SQLStatement` with `appendIdentifier`. Going through it keeps the quoting and escaping rules in one place, matching how identifiers are written elsewhere. So I'll add a small private static helper that returns `new SQLStatement().appendIdentifier(identifier).toString()` and wrap every column reference in it. That covers the code column, the key column, `fieldId`, `idField()`, the mapping keys in the replace loop (both in the column list and where a column is copied through as its own value) and `ROW_ID_LABEL`. Table names already come from `getTableName()`, and the aliases `DIMENSION_TABLE_ALIAS` and `CURATION_TABLE_ALIAS` are our own constants, so I'll leave those as they are.

There are edge cases. Quoting makes the match case-sensitive, so the quoted name must be exactly the stored column name. The loop compares `key` with `fieldId.toLowerCase()`, which hints that mapping keys are lowercase while `fieldId` may not be. I still need to check that `fieldId` as passed in matches the real column's case, or quoting it could turn a name that used to fold correctly into a missing column. Also, `codeOf(...).replace("?", ...)` swaps every question mark in the subquery. That is harmless unless a quoted identifier itself contains a `?`, which I'll treat as out of scope. Parameter order in the UPDATE (`newId, newId, oldId, newId`) does not change, because only identifier text changes.

Nothing outside this file should need to change for the SQL itself. The curation job test, however, should exercise the id-based fix instead of side-stepping it.

In the test, instead of calling `removeAllErrors` after the replace, I'll call `modifyEntryById("field1", "ARC", 20)` and assert the error count drops to 0. After `saveColumnDefinition` the element count should be 18 rather than the 17 expected when the wrong row was thrown away. Fetching the first row in descending `id` order should show `"field1":"Arctic Ocean","field1_id":"ARC"`. That checks that the fixed row carries both the key looked up through `keyOf` and the code from `codeOf`. The later count after closing edit mode should also be 18.